On the second step of the find-password screen, the app crashes if the reset request comes back with no result, for example on a network failure. The dialog should still close without crashing. A server message should appear only when one is available.

In FindPasswordStep2Fragment, the onResult callback passed to ApiUser.action_find_pass reads result.getmCode() right away. When the code is 1 it dismisses mProgressDialog, shows the success toast and finishes the activity. Otherwise it dismisses the dialog and toasts result.getmMessage(). If the callback ever receives a null ResultInfo, which probably happens when the request or the parsing fails, the first read throws a NullPointerException. The dialog is never dismissed and the screen crashes.

I'm adding a null check to the success condition, so a null result falls into the else branch. That branch always dismisses the dialog and shows the server message only when result is non-null. I'm not adding a generic error toast here, because that would need a new string resource. A test should feed null into onResult and confirm there is no crash and the dialog is dismissed. It should also confirm that a code of 1 still finishes the activity and that other codes still toast the message.